In the colour picker screen, the labels on the colour cells come out the wrong size, most noticeably on high-density or large-font devices. This affects the normal, selected and animated cells. Labels should show at the sizes the screen intends, consistently on every device, so the picker looks right and stays readable.

When PickColorActivity builds the cells, it calls setTextSize with normalTextSize, or with selectedTextSize for the cell at ThemeManager.themeIndex. The one-argument setTextSize treats its value as scaled pixels. These sizes are probably pixel values already, though where they are computed still needs a look. If so, they get scaled a second time by density and font scale, which makes the text too big. PickColorClickListener hits the same problem when it shrinks the previously selected view back to getNormalTextSize. So does PickColorPulseTask when it scales the preview text by 0.5 plus the current interpolation step.

I will pass TypedValue.COMPLEX_UNIT_PX at all four call sites and leave the stored values alone. The alternative is to convert normalTextSize and selectedTextSize to sp. That would mean dividing by the scaled density wherever they are produced. It would also leave the pulse task multiplying in a different unit than the activity. Using pixels everywhere keeps the selected, normal and animated sizes in one consistent unit. A test on a screen with density above 1 should check that each cell's getTextSize equals the configured pixel value, and that a pulse step gives normalTextSize times the expected factor.